The language selector screen loads its native ad through classes with opaque, letter-and-number names: b_2, o_2, j_2, e0_2, e_2, f_2, o0_2, n2_2, o2_2 and g0_2. Calls like d(this, false), b1, e() and a(...) say nothing about what they do. Other screens, such as MainActivity, already use readable names for the same ad-loading flow. The language selector should read the same way, with types and methods whose names describe their roles. It must keep exactly the same behaviour, so the screen can be maintained and compared with the other screens.

Today onCreate in the language selector inflates its binding and reads the lang_native_admob ad unit id. It takes a mobile-ads service from a static field chain (o_2.f.b) and builds an e0_2 loader handle with j_2(...).d(this, false). It registers a ki(1, callbackWrapper) listener with b1 and logs a RemoteException through g0_2.k. It then tries to wrap handle.e() in an e_2. If that throws, it logs through g0_2.h and falls back to e_2 over an n2_2 wrapping an o2_2. Finally it calls a(new f_2(new o0_2(28))). The logic is fine; only the names make it unreadable. MainActivity already writes the same sequence with AdsRegistry.instance.clientFactory, AdLoaderBuilder(...).create(this, false) and a NativeAdLoader cast, so readable counterparts for these types exist in the project.

I'll switch imports and call sites to those names. The service becomes sdk.ClientFactory from AdsRegistry.instance.clientFactory. The builder is AdLoaderBuilder with create, and the handle is NativeAdLoader with addNativeAdListener and build. The loader is adloader.AdLoader with loadAd, and the request is AdLoadRequest wrapping base.AdOptions(28). The fallback uses AdLoaderAdapter over AdLoaderStub, and logging goes through AdLog.warn and AdLog.error. I am reusing the same types MainActivity uses rather than adding local wrappers or aliases, because a second naming scheme for one SDK flow would bring back the confusion. Each new name has to map one-to-one onto the old member it replaces. The constructor argument order, the false flag, the 28 and the listener id 1 all stay as they are.

The edge cases are the two catch blocks. A failure to add the listener must still only log at warning level and carry on. A failure to build must still log the error and fall back to a stub-backed loader, so loadAd still gets called. I keep the kl options object and the ki/CallbackListener(2, this) wiring untouched, since those names are outside this rename. The list-ordering comments and the selection logic below stay as they are. The renamed classes and members have to exist and line up in the sdk, adloader, base and logging packages. Sibling files that referred to the old names, such as MainActivity's local b_2 variable type, need the same rename. I should check for any remaining uses of o_2.f.b or android.support.v4.media.b_2 that would no longer compile.

For testing, the build must succeed. A check of the screen should confirm that the native ad request is still made for the lang_native_admob unit and that the listener is attached. It should also confirm that a RemoteException from build() still produces a load through the stub loader rather than a crash. The language list and its default English selection should be unchanged.